The synth properties screen extends a project-local toolbar base class and turns on its up arrow through a cryptic one-letter action bar call. That is hard to read and ties the screen to an unclear wrapper. It should use the standard AndroidX activity and action bar API directly, so the screen is readable and maintainable.

ActivitySynthProperties1 extends BaseToolbarActivity. In onCreate it calls getSupportActionBar().r(true), an opaque name whose meaning I can only guess from how it is used. It keeps the screen on and then enables the home-as-up arrow. The same r(true) call appears in ActivitySongsAndActions, ActivityDrumSampleProperties and ActivityPad, though ActivityPad extends BaseActivity rather than BaseToolbarActivity. In each of those, the base class becomes AppCompatActivity and the call becomes setDisplayHomeAsUpEnabled(true). I'm doing the same here for consistency. Swapping in the standard class is clearer than keeping a thin wrapper whose behaviour nobody can read.

The risk is anything BaseToolbarActivity supplied that this class relied on. That could be up-arrow handling in onOptionsItemSelected or a setContentView call. I still need to check this activity's own options handling so the up arrow still navigates back, and confirm it sets its toolbar itself. A test should check that the up arrow shows and returns to the previous screen, and that the basic and full pager variants still build their tabs and menus.